The same loop that idles the main looper until Glide or a background fetch finishes, for up to ten seconds, is copied in several Robolectric tests. It should live in one place, so its timeout and polling behaviour can't drift apart between tests.

In MainActivityTest, after checking the play-icon visibility, the test spins until the picture's bestpcw ImageView gets a drawable. The loop runs for up to ten seconds, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Launch has the identical loop, waiting on the BestUserList adapter. InstagramActivityTest already has a private waitFor(BooleanSupplier) that does exactly this. The duplication exists only because that helper is private.

I'll make waitFor package-private, add a short doc comment explaining why idling is needed (Glide and fetches run on their own threads), and call it from both places with a lambda for the condition. Afterwards the Looper and shadowOf imports in MainActivityTest are unused and go. Launch drops its Looper import, but it still uses shadowOf for getNextStartedActivity. The behaviour stays the same: if the helper times out it just returns, so assertNotNull still reports the failure in MainActivityTest, and Launch's null-adapter fallback still applies.